In CommonDialogFragment, setting the layout type to ONLY_LAND or ONLY_PORT changes the animation and the size, but the inflated layout still follows the device orientation. A dialog meant to always use its landscape or portrait layout can show the wrong one. The layout should respect the chosen type, and BOTH should keep following orientation.

Right now onCreateView inflates landLayout() or portLayout() based only on isLandscape(). Its comment even says this happens whatever mLayoutType is. So ONLY_LAND and ONLY_PORT affect the animation in onActivityCreated and the size in onStart, but they never affect which layout is inflated. A subclass that fixes the type ends up with content that doesn't match its sizing. The fix is to decide "land" from mLayoutType first. ONLY_LAND forces the landscape layout, ONLY_PORT forces portrait, and only BOTH falls back to isLandscape(). I'm keeping it to one boolean so the inflate call stays as it is.

onCreateView now reads mLayoutType, so setLayoutType has to be called before the view is created for the layout to follow it. I'm updating the setLayoutType javadoc to list onCreateView next to onActivityCreated and onStart. A test should check four cases: ONLY_PORT in landscape inflates portLayout(), ONLY_LAND in portrait inflates landLayout(), and BOTH follows orientation both ways.